Users cannot delete their own feed posts or their own comments from the app. The share panel on one's own post should offer a delete action that removes the post on the server and drops it from the list. Comments should be removable the same way.

Today DynamicClient covers sending a post, sending a comment, and the like, collect and pin calls, but it cannot remove anything. The backend already exposes the feed resource under api/v2/feeds/{feed_id} and comments under api/v2/feeds/{feed_id}/comments/{comment_id}. That points to plain HTTP DELETE on those same paths rather than a POST with an action field. The ids are long, like the existing sendDynamicComment feedId, so I keep @Path long parameters. There is no body, so no @FormUrlEncoded. I return Observable<Object> because nothing in the response matters beyond success.

Beyond the client, BaseDynamicRepository needs matching deleteDynamic and deleteDynamicComment methods wrapped in io(). The list presenter calls the post delete and, on success, removes the bean from getListDatas() and refreshes. On failure it shows the error. DynamicFragment's share panel only offers delete when the post's user_id matches the logged-in user, and a null user_id must not crash that check. The test should log in as a post's owner, tap delete in the share popup, and assert the post is gone from the backend store and from the list.